The result screen crashes when a saved entry has no photo stored at all (a null value rather than an empty string). It should show the placeholder icon instead. Several figures on the screen are also wrong. The countdown to a date treats February as 30 days. A 29 February date that is still ahead in the current leap year skips that year. The total-age conversions count every year as 366 days. When sharing fails, the user is told nothing. The screen should show the placeholder, give correct figures and report share failures.

The crash comes from the photo check after the database lookup. It calls `cursor.getString(cursor.getColumnIndex("photo")).equals("")`, so a null column throws before the placeholder is ever set. I am reversing the comparison to `"".equals(...)`. A null value then simply fails the test instead of throwing. I am not adding a separate null branch because the comparison already tells me what I need. While I am here, I am closing the cursor and database once the photo is handled. Nothing later in that method should use them again, but I still need to confirm that. Otherwise every opening of the screen leaks both objects.

The countdown borrow adds 31 days for months 1, 3, 5, 7, 8, 10 and 12 and a flat 30 for everything else. That is wrong by one or two days whenever the borrow happens in February. A table of all twelve months would also need leap-year logic. I would rather ask `calander.getActualMaximum(Calendar.DAY_OF_MONTH)` for the non-31 branch. Assuming `calander` holds the current date, that gives 28 or 29 for February and still 30 for April, June, September and November. I still need to check what `calander` is set to at that point. The same fix goes into both borrow branches, and the comment describing the rule needs updating to match.

For the 29 February case, the loop runs i from 1 to 4 and uses the current year plus i, so it never considers the current year. In a leap year, before the date has passed, the next occurrence is this year, but the screen shows the one four years later. I am shifting the start back by one when today falls before the date (`cMonth < bmonth`, or the same month with `cDay < bday`). The four-year window then begins at the current year. On 29 February itself the condition is false, so the window starts at next year, as it does after the date has passed. Exactly one year in any four-year run is divisible by 4, so only one pass still matches. In this branch I also set `birthday` to the weekday of `birthCalendar` in parentheses. That way the label is filled for a leap-day date; the other branches probably already do this, and I should confirm it.

The total-age figures convert years at 31622400000 ms, which is 366 days. The month constant, 2629746000, is already a twelfth of a 365.2425-day year. I am switching the year constant to 31556952000 so the two agree. The worked example in the comments has to be recomputed: 1 y 2 m 3 d becomes 37075644000 ms, 37075644 s, 617927 min, 10298 h, and still 429 days and 61 weeks.

In `share()`, the catch block only prints the stack trace, so a failed write or missing storage looks to the user as if nothing happened. I am adding a long toast reading "Something went wrong" next to the print, and updating the method's doc comment to say errors are also shown.

For tests, the key case is a saved row whose photo is set to null directly in the database. Opening it from the list should start the result screen, and the photo view should hold a bitmap equal to the decoded `photo_icon`. Further tests should cover a February borrow giving the right day count, a leap-day date early in a leap year listing that year first, the new millisecond totals, and a share failure showing the toast.